The weather activities still build against the `com.android.volley_merge` package, and each response listener takes a raw `Object` that it casts by hand. Move the listeners to the standard Volley `Response` and type them by payload, so a wrong cast shows up at compile time.

Today `WeatherResponseListener` implements the raw `Response.Listener` from `com.android.volley_merge`. Its `onResponse(Object)` casts to `JSONObject` and passes the result to `TodayWeatherLoadListener.storeWeather`. It then copies `Mlog.currentWeather` and `Mlog.homeTexts` onto the front activity and shows them. If anything other than a `JSONObject` arrives, it fails at runtime with a `ClassCastException`. The same pattern repeats in the sibling listeners. I want to import `com.android.volley.Response` and implement `Response.Listener<JSONObject>` so that `onResponse` receives a `JSONObject` directly.

Simply swapping the import while keeping the raw type would still leave unchecked casts in every listener, so I'll add the generic parameter everywhere. The listeners that parse a body themselves (`SubmitSuccessListener`, `SettingResponseListener`) take `String`. The others take `JSONObject`. Because this is one package move, every listener has to switch at the same time. The requests that register these listeners probably also need their type parameters checked so they match. A test should confirm that a `JSONObject` response still fills the activity's weather and home texts, and that the loading dialog still closes.